The request helpers for status pages, submit calls and status-less fragment requests (infoRequest, submitRequest, infoRequestWithoutStatus) only accept Kotlin function types for their success and error callbacks. Our call sites build RxJava Consumer objects for these callbacks, such as `Consumer<SourceFilterInfo> { ... }` and `Consumer { ... }`, and call the helpers as extensions on the page. Those calls do not compile against the current signatures. The helpers should accept Consumer callbacks directly. The request flow must stay exactly as it is: progress, empty, content and error views, loading dismissal, and the order of callbacks.

Right now each helper is an inline, reified extension on BaseStatusActivity, BaseStatusFragment, BaseActivity or BaseFragment. The callback is declared as `crossinline onNext: (T) -> Unit`, and infoRequestWithoutStatus also takes `crossinline onError: (Throwable) -> Unit`. Inside, the observable goes through RxStreamHelper.ioToMain() and is subscribed with two RxJava Consumers. The success Consumer calls onNext(it.data). The resulting disposable is registered through addDisposable in the parts I can read. The callbacks are crossinline only because they get called from inside those Consumer lambdas, which are non-local.

The callers are moving to a form that does not match these signatures. SpFilterBrandPopup, MineFragment, SourceSubFragment and CustomPhoneHelper call `infoRequest(obs, Consumer<X> { ... })` or `activity.submitRequest(obs, Consumer { ... })`. A Consumer instance is not a `(T) -> Unit`, so the helpers have to take Consumer. I could instead keep the function types and unwrap each Consumer at the call sites with `it::accept`. But that adds noise everywhere, and the inner subscribe already speaks Consumer, so matching that type keeps the helpers consistent with the rest of the Rx code. I will use `Consumer<in T>` rather than `Consumer<T>`. The `in` projection lets a caller pass a consumer of a supertype, for example a Consumer<Any> used for logging. I will use `Consumer<in Throwable>` for onError.

Once the parameter is a Consumer object, it is no longer an inlinable lambda. The crossinline modifier then has no meaning and has to go. The functions stay inline because `reified T` still needs it. In each helper the body changes from onNext(it.data) to onNext.accept(it.data), and from onError(it) to onError.accept(it). Nothing else in the flow should move. showProgressView still comes first in infoRequest. Null data still leads to showEmptyView. The content path still calls the callback before showContentView, so the view is filled before it appears. submitRequest still calls dismissLoading before the callback on both the success and the error path, and it still passes data without a null check. infoRequestWithoutStatus still shows nothing and forwards errors as they are.

There are a few edge cases. Consumer.accept is declared to throw Exception. Kotlin does not enforce that, and inside a subscribe Consumer RxJava already routes a throw from the success callback to the error Consumer. So in the status helpers an exception in onNext still ends in the generic error view, as the existing comment says. The data passed to submitRequest and infoRequestWithoutStatus is not null-checked, and the nullability of it.data is unclear. It probably comes through as a platform or nullable type, and I need to confirm that the Consumer<in T> call still type-checks there without adding a check that would change behaviour.

Any caller that uses trailing-lambda syntax, such as `infoRequest(obs) { ... }`, stops compiling with this change. I have to search the project for every use of the five helpers and convert them to pass a Consumer. The sibling changes already do this for the filter popup, the mine page, the source list and the customer-phone helper. Calls in the old `infoRequest(this, ...)` style also need to become extension calls on the page.

A test should check the order of events for a non-null response: progress first, then the callback, then content. With null data, the empty view should appear and the callback should never run. A throw from the callback should reach the error view. In submitRequest, dismissLoading should run before the Consumer receives the data, and in infoRequestWithoutStatus an error should reach the supplied error Consumer unchanged.